The photo gallery screen has several fragile spots around saving, sharing and setting wallpapers. If an asset file name has no extension, building the saved file name crashes. If copying the photo to the pictures folder fails, the code still carries on as if the file exists. Media store cursors and the asset streams handed to the wallpaper manager are never closed, so they leak. The check for an empty photo entry compares strings by reference, so it can give the wrong answer. These paths should fail gracefully, release what they open, and test for empty entries correctly.

Right now the copy-to-gallery helper takes the asset's last path segment and gets the extension with `fileName.substring(fileName.lastIndexOf("."))`. It does this twice: once up front, and again in the wallpaper branch when the name is non-empty. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The fix is to treat a missing dot as an empty extension at both sites. The wallpaper branch that falls back to "wallpaper" plus ".jpg" for an empty name already avoids the call, so it can stay as it is.

Further down, the copy runs inside a try. When it throws an IOException, the catch only prints the stack trace, and the method goes on to return the destination Uri as if the copy had worked. The caller then builds a `File` from `imageUri.getPath()` and passes it to `findOrInsertMediaUri`. That can end in a lookup or an insert for a file that is missing or only half written. I'd rather have the catch return null, so a failed copy looks the same as "no photo". The case with no path already behaves that way. The caller then has to guard: when `imageUri` is null, `fullUri` becomes null and the existing `fullUri != null` check skips the attach-data intent. Without that guard, returning null would only move the crash to the caller.

`findOrInsertMediaUri` opens a cursor and never closes it, in any of its three branches. In the found branch, I read the id first, close the cursor, and then build the appended Uri. In the insert branch and the null branch, I close the cursor if it is non-null before continuing. Closing right after reading the id matters, because using the cursor after close would throw.

In the path lookup, `photoList[position] != ""` compares references. Entries from `getStringArray` are not guaranteed to be the same object as the literal, so an empty entry can pass the check and get the folder prefix added to it. Switching to `isEmpty()` tests the content. This assumes the array entries are never null, which is probably true for string resources.

In both wallpaper paths, the `InputStream` from the asset manager goes to `setStream` and is never closed. I wrap the `setStream` call in a try/finally that closes the stream. I use this form rather than restructuring into try-with-resources because the outer try/catch already resets `wallpaperPending` to false on IOException. With the nested finally, that reset still happens, including when `setStream` or `close` throws. The sibling gallery activities share these same patterns, so they need the same treatment: the extension guard, returning null on a failed copy, closing the cursor, and closing the stream.

Tests should cover these cases:
- An asset name without a dot saves without crashing and gets an empty extension, both for wallpaper and for normal saves.
- A forced copy failure makes the helper return null, and the share/attach flow then does nothing instead of throwing.
- The media store cursor is closed on every branch.
- An empty entry in the photo array produces no prefixed path, and a non-empty entry gets the folder prefix.
- The wallpaper stream is closed after both a successful and a failing `setStream`, and `wallpaperPending` is false after a failure.